The video playback screen no longer builds. Several shared pieces it relies on have been reorganised across the project: the round progress bar widget lives in a different package, the application-wide context accessor has a new name, and the storage location constant for videos is now spelled differently. Other helpers, such as the login and user managers, are being brought in line with the new names. The playback screen must follow suit, so the app compiles again and video download, playback and the self-destructing message flow keep working exactly as before.

The player activity still refers to the old names. It imports RoundProgressBar from com.dalleno.chat.view. It reads the current user id through SharePreferenceHelp.getInstance(ApplicationBase.appContext) when it builds the DownloadsDao and again when it gets the ChatMessageDao in the countdown thread. It sends the ACTION_FIRE_MESSAGE broadcast through ApplicationBase.appContext. It builds the download folder from StorageDirs.VIDEO_DIR. The shared code now offers RoundProgressBar under com.dalleno.view.custom.progress, the application object as ApplicationBase.instance, and the video folder as StorageDirs.videoDir. The same appContext-to-instance switch is being made in UserLoginHelper and UserManager.

I'll point each reference at its new name and leave the logic alone. I could add a deprecated appContext alias or keep the old class where it was, but then there would be two names for the same thing, which works against the reorganisation. Renaming the references directly keeps this file consistent with the rest of the project. Nothing about control flow changes. An http or https path still triggers a download. A status of -1, STATUS_FAILED or STATUS_PAUSED still gets a new file and a new task, and the folder is still created with mkdirs when it is missing or is not a directory. After the countdown the message is still marked state 6, the file is still passed to the cleanup call, the broadcast still carries msgId, and the handler still gets message 1.

One thing to confirm is that ApplicationBase.instance is set before this activity runs. The countdown thread uses it off the main thread, so a null there would crash late. It is probably set in the application's onCreate, but I'll check. I also need to confirm that videoDir holds the same directory path as VIDEO_DIR did.

A test should check three things: the activity compiles against the moved widget, a remote video still downloads into the video directory, and a burn-after-reading message is still marked and broadcast when its countdown ends.